The 16-bit 5-5-5 texture formats, both the plain one and the one with a 1-bit alpha, come out with scrambled colours. Colour channels bleed into each other and transparency is wrong, so textures in these formats look garbled instead of matching their source. Each pixel should be read as a little-endian 16-bit value. Blue is in the lowest five bits, then green, then red, and in the alpha variant the top bit is the alpha flag. Decoded textures should then show the right colours, and the right pixels should be transparent.

In both 16-bit paths of TextureDecoder, each pixel currently reads its two bytes as if the first byte held the most significant bits. Blue comes from the top five bits of the first byte. Green is built from the low three bits of that byte plus the top two of the second. Red comes from bits one to five of the second byte, and in the alpha path the alpha flag is that byte's lowest bit. That is a big-endian layout with blue on top. The pixel data is stored as little-endian words, value = bytes[offset] | bytes[offset + 1] << 8, with blue in bits 0–4, green in bits 5–9, red in bits 10–14 and alpha in bit 15. Reading it the current way mixes the fields.

I'll rewrite the extraction in both loops, the RGB555 one that writes sourcePixels and the ARGB1555 one that builds rgb and alphaBit, to follow the little-endian layout. Blue becomes the first byte masked with 0x1f. Green's high two bits are the second byte's low two bits shifted up by three, OR'd with the first byte's top three bits. Red is the second byte shifted right by two and masked to five bits, and alpha is the second byte's top bit. I could instead assemble the full 16-bit word and mask fields out of it, but keeping the per-byte form leaves the surrounding code, the byte casts and the packing into the int, untouched. The channels stay 5-bit values placed at the same shifts as now; I'm not changing any scaling here, and the alpha branch after alphaBit is still worth a look.

A test should decode known pixels in both formats. The bytes 0x1F, 0x00 must give pure blue 31. The bytes 0xE0, 0x03 must give green 31, which exercises the split across the byte boundary. The bytes 0x00, 0x7C must give pure red 31. In the alpha format, 0x00, 0x80 must set the alpha bit, and a clear top bit must take the zero-alpha branch.